Every activity built on BaseMVPActivity has to cast mPresenter to BaseMVPPresenter before it can call addGet2 or addJsonPost2. This is noisy and repeated on every request. Screens such as the feedback record list should be able to call these request helpers on mPresenter directly.

Right now FeedbackRecordActivity loads each page with ((BaseMVPPresenter) mPresenter).addGet2(...), and it imports BaseMVPPresenter only for that cast. The same pattern appears in the help, feedback, clear-account, login and register screens. The cast exists because mPresenter, as declared in BaseMVPActivity, probably has a type that does not expose these request helpers. The fix belongs at that declaration. I'll give mPresenter a type that already has addGet2 and addJsonPost2, drop the cast at each call site, and remove the now-unused import. Adding a typed getter in each activity would only move the cast somewhere else.

The base class change is the part I still need to check. Whatever creates mPresenter must produce a BaseMVPPresenter or a subclass, and any subclass that assigns a different presenter type needs a look. The request arguments stay the same: the path, pageNum, type, sortOrder and the ICallback. A compile of every module that extends BaseMVPActivity is the main check. A quick run of the feedback list paging should confirm that onSuccess still receives the page's records.